Many callback and lambda classes store Unit.INSTANCE in a local at the top of invoke and return that local at the end. The local adds noise and separates the return value from the return. Each of these methods should return Unit.INSTANCE directly, with behaviour unchanged.

In InsertWidgetAction.invoke, the first statement reads Unit.INSTANCE into a local named unit. Nothing uses it until the final return. In between, the method copies the list held in itemsState, works on the copy, saves it with PlaceScreensKt.savePlaces, and clears resultState. The local is just an alias for a singleton. It adds a line and makes readers look back up the method to see what is returned. Returning Unit.INSTANCE at the return site removes the alias and reads more plainly.

The same pattern appears in many sibling classes, including WidgetComposables, ListReorderLambda and the dispatch lambdas. I am changing them all together so the style stays consistent. Some of them return from several switch branches, and every one of those returns needs the same edit. The ordering does not change: the save still happens before resultState is cleared, and the method still returns Unit. There is no real behaviour to test. An existing test that inserts a widget should probably still pass and should still see Unit returned.